The Pix payment status screen still reports analytics through the old event types. Its imports point at the retired `analytics5.ActionEvent` and `analytics.Event` packages, and it uses the nested `CheckoutEvent` classes. The rest of the checkout, account and in-app update code is moving to the consolidated `analytics5` event model. This screen needs to report the same QR-code-generated and error events through that model, so that analytics stay consistent and the old packages can eventually go.

Today `PixPaymentStatusViewModel` tracks two things. It tracks `Event.InteractionEvent.CheckoutEvent.PixPaymentGenerateQrCodeEvent` when it posts the QR code image, before it starts polling. When a non-null error message arrives, it tracks `Event.InteractionEvent.CheckoutEvent.ShowErrorEvent` with the label "Pix " plus the message, and it also sends a legacy `ActionEvent.ErrorShown.Message.ShowErrorLabel`. Both come from packages the other callers are dropping. The sibling callers, such as the BrameVo status view model, `ThreeDsSetupFailedAction` and the order summary and error handlers, are moving to `analytics5.Events.Event.InteractionEvent.ShowErrorEvent` and `AnalyticsEvent2.ErrorShown.Show` for the legacy path. I'll follow that same pattern rather than keep a local alias or wrapper around the old classes.

The change here is mostly renaming. I switch the imports to `analytics5.AnalyticsEvent2` and `analytics5.Events.Event`. I flatten the `CheckoutEvent` nesting to `PixPaymentGenerateQrCode` and `ShowErrorEvent`, and I replace the legacy label class with `ErrorShown.Show`. The screen-view argument (`ExtraParamsBundle.Pix`), the "Pix " prefix and the call order stay the same. The `trackEvent` and `trackLegacyEvent` calls are unchanged here, so only the event types differ. Errors still go through `errorMessage?.let`, so a null message sends nothing. A test should check that generating a QR code fires exactly one interaction event with the Pix screen view. It should also check that an error fires both the interaction event and the legacy `ErrorShown.Show` event with the "Pix <message>" label, and that a null error fires neither.